The photo book works list on the DIY screen shows only the first page of works. Scrolling down never brings in more entries, because each load repeats the same first-page request. Users should be able to scroll through all available works, page by page.

In loadWorks, the GoodWorksRequest carries only categoryId 3 and a fixed page.rowsPerPage of 15, so every request returns the same first page. The pagination guard compares page against totalPages. totalPages is initialised to 0 and nothing in this file ever updates it, so page <= totalPages fails and no page after the first is requested. Even if a later load did go out, it would append duplicates of the first page, because onSuccess adds to works rather than replacing the list. There are two causes: the request never tells the server which page it wants, and the client never learns how many pages exist.

The fix is to send page as page.curPage on each request and, on a SUCCESS response, store response.totalPages in totalPages. This reuses the existing page and totalPages fields and the existing guard, and it does not add a separate end-of-list heuristic. I still need to confirm that the response class exposes totalPages and that page starts at 1 and is incremented only after a successful load. If totalPages comes back as 0, loading stops, which matches how the guard already behaves. A test should check that successive scroll loads send increasing page.curPage values and that loading stops once page exceeds the reported totalPages.